The setup-screen tests only check the keyboard as "not enabled" or fully set up. The middle state, enabled in system settings but not yet the active keyboard, is never checked, and neither is the button for picking the keyboard. The same history-seeding helper is also copied across test classes. The in-between status and the picker need test coverage, and seeding old dictations should be shared.

The status test in MainActivityTest goes straight from "Not enabled yet" to granting the mic and setting DEFAULT_INPUT_METHOD. The "Enabled — switch to it" branch, where the input method is enabled but not the default, is never reached. To reach it I give the Robolectric InputMethodManager shadow an enabled list containing an InputMethodInfo for VoxImeService in our package. Then I pause and resume the controller so the status refreshes, and assert the text. Only after that does the existing flow grant the mic and set the default. keyboardSettingsOpen also clicks chooseKeyboard before openKeyboardSettings. The picker probably shows the system chooser rather than starting an activity, so nextStartedActivity should still be the input-method settings intent. The test pins down that the click doesn't crash and doesn't queue some other activity first.

Separately, HistoryActivityTest has a private addAt, and StoreRulesTest inserts raw ContentValues for a week-old row. I'm moving addAt into AppTest as a HistoryStore extension with an optional words count, so both tests use one helper. Both then drop their ContentValues imports.